Several UI test classes each carry their own private copy of the same view-search helpers: one finds the shown TextView that reads exactly a given text, and one climbs from a view up to the nearest parent that takes clicks. These copies are starting to drift apart. The test suite should have one shared version of each in the common test helper class, so every test finds and taps rows the same way.

Today DownloadsTest has a private static find that walks the view tree. It returns a TextView whose text contentEquals the target and which isShown, and otherwise recurses through ViewGroup children. PlaybackTest has a near-identical find, with the two checks in the other order, plus a clickable helper that climbs parents until one hasOnClickListeners. OnlineSearchTest's clickRow does that same climb and then clicks. The ordering difference has no effect on behaviour, because both checks are side-effect-free and joined by a short-circuit and. So I can put a single public static find and clickable on StartApp, which the tests already use for launch and settle.

In DownloadsTest, shows, row and the popup-window lookup then call StartApp.find, and the private copy goes away. Its waitFor and collect stay as they are. PlaybackTest switches to both shared helpers and drops its ViewGroup import. OnlineSearchTest swaps clickRow for StartApp.clickable(...).performClick(). I leave its own find alone for now, since it probably walks pages differently. In DownloadsTest, the ViewGroup and TextView imports need a look, because collect probably still uses them. There is no behaviour change, so the existing download, playback and search tests passing unchanged is the check.